The log reporting helper offers several differently named upload methods for the same job: uploadEventDefault, uploadEventWithTraces, uploadPageViewDefault and uploadPageViewTraced. Callers have to pick among near-duplicate names. Events and page views should each be reported through a single overloaded entry point, so that call sites read consistently across the app.

The editor screen reports three click and version events through LogReportUtils.uploadEventDefault: the cancel click and the next-step click, both sent as n_edit_click with a "name" value, and n_editor_version with version and type. Elsewhere the same helper also exposes uploadEventWithTraces, uploadPageViewDefault and uploadPageViewTraced. The suffixes only say whether explicit traces are passed, and overloading on the argument list expresses that just as well. I'm collapsing them into uploadEvent and uploadPageView overloads. A thin alias layer that keeps the old names alongside the new ones would leave the inconsistency in place, so I am renaming at every call site instead.

In this file the work is mechanical. The event names and map contents stay exactly as they are, and finish() still follows the cancel log. The renamed overloads have to be adjusted in LogReportUtils itself, along with every other caller across the app, and I still need to check that a null map argument still resolves unambiguously. A test should confirm that uploadEvent with just a name and a map produces the same payload the old default variant did.